The silver hoe is built as a pickaxe, so it mines and drops by the pickaxe rules and cannot till soil like a hoe. It should behave as a real hoe, and the tool checks in the test suite should catch any hoe that is not one.

Today SilverHoeItem extends PickaxeItem, and its doc comment even states that mining and drops follow the pickaxe rules. So the item named a hoe gets pickaxe behaviour and none of the hoe's tilling. The fix in that class is to extend HoeItem instead and update the comment. Its ToolMaterial, with 565 durability and enchantability 2, stays as it is.

In ItemsInPlayTest the loop over tool entries already checks durability per material prefix and the repair-item tag for each id. I add one more assertion to that loop: an id ending in "hoe" must be an instanceof HoeItem, and any id that does not end in "hoe" must not be. This checks both directions, so it also catches a non-hoe tool that extends HoeItem by mistake. The HoeItem import goes into the test. The tool count of 29 stays unchanged.